A page's fetch through the web container never gets an answer. Successful and failed requests are dropped, and when the URL cannot be requested nothing comes back either. Every fetch should report once, with status 1 and the body, or status 0 with an empty response.

Right now `fetch` in `WebViewBizImpl` hands `GeneralService` a `ResponseCallback` from the unclearly named `SingletonHolderA`. That callback never forwards anything to the page's `FetchCallback`. Its success path only parses parameters, and `onFailure` is empty. When the base is not a network URL or `path` is null, the method fills `resp` with an empty response and returns without telling anyone. An exception is swallowed the same way. The page waits forever. I'm moving the callback into `WebViewRpcHelper`. On success it puts status 1 and the body (or "" if the body is null) and calls `onResult`. On `RpcException` it puts status 0 and "" and calls `onResult`.

In `fetch` itself I call `fetchCallback.onResult(resp)` after the try/catch, so the fallthrough and exception cases also answer. I need to confirm the network branch returns before that point. Otherwise a dispatched request would answer twice: once immediately and once from the RPC callback. Tests should pin down exactly one `onResult` for each outcome: success, RPC failure, a non-network URL, and a thrown exception. Each needs the matching status and response value.